The custom chip binding exposes its label as `chipLabel`. The generated implementation refers to that view as `tvFilterName`, and it uses `mChipViewModel` and `setChipViewModel` for the view model. The base class needs to expose the label under that name so the two agree and the binding builds and works again.

Right now `ViewCustomChipBinding` declares a public final `TextView chipLabel` and assigns it in the constructor. The implementation, `ViewCustomChipBindingImpl`, is moving to `tvFilterName`. It clears the view's tag and sets the text resource, the font, the text colour and the tinted start and end drawables all through that name. So the base field and the subclass no longer agree on what the view is called. The same alignment is happening in other bindings: `imageView` becomes `iconImage`, and the pan-tilt fields are being renamed too. I am renaming the field, and the constructor parameter with it, to `tvFilterName`, so the names follow the rest of the project. I am not keeping `chipLabel` as an alias, because an alias would leave two names for one view. `mChipViewModel` and `getChipViewModel` already match what the implementation uses, so they stay as they are.

The constructor signature keeps the same arity and order, and it still passes 0 observable fields, so callers only see the renamed parameter. Any Kotlin or Java code that reads `binding.chipLabel` probably still needs to be found and updated. A test should inflate the chip and set a `ChipViewModel`. It should then check that `tvFilterName` shows the title text, and that the drawables are tinted when the drawable ids are non-zero.